When the lock screen is showing and the user presses HOME, the app forwards the press to the launcher picked in the lock-home settings. That gets around the lock. A HOME press should keep the lock screen in front while it is up. Only once the user has unlocked should HOME go to the chosen launcher.

Today ScreenSaverActivity handles a HOME press (tag 2) without checking anything else: it reads "set_launcher" and, if that is non-empty, starts that launcher. It has no idea whether a lock screen (tag 0) instance is alive, so HOME escapes the lock. The HOME press arrives in a separate instance from the lock, so the state has to be shared. I will use a private static flag, lockShown. It is set when tag 0 initialises, cleared in onDeciphering when unlock succeeds, and cleared in onDestroy of a tag-0 instance, so a lock that is torn down some other way cannot leave HOME blocked. The HOME branch then forwards only when the flag is false. Because the flag is static, it lives across tests.

So the test helper's reset, which already clears AppConnect's balance by reflection, also has to set lockShown back to false. Otherwise state leaks from one test into the next. The settings-home test should check three things: with the lock up, a HOME press finishes its own instance, leaves the lock unfinished, and starts no launcher. After operate(0) finishes the lock, HOME reaches "com.other.launcher".